The mass-tolerance unit code is full of bare integers: 0 for ppm, 1 for Da, 2 for percent, 3 for mmu. Defaults, fallbacks and relative-versus-absolute checks all compare against these raw numbers, and comments like "units 2 and 0 depend on the ion m/z" are the only hint at what they mean. This is hard to read and easy to get wrong when someone changes a default or adds a unit. The unit handling should read by name everywhere it appears, with no change in behaviour.

Right now DbEngineScoringConfig sets mParentMMDUnit to 0 and mFragmentMMDUnit to 1. The setters fall back to those same numbers when MassTools.getMMDUnit returns -1. setParameters builds its default unit strings with MassTools.getMMDUnitName(0) and getMMDUnitName(1). The same 0/1/2/3 codes show up in MsMsSpectrumProcessingConfig's field default, in the switch in MScanDbScoring, in the if-chain in PTMScorePTMScan, and in the four isRelative checks in MsMsSpectrumProcessing. The only thing tying a number to a unit is a scattered comment, so a reader has to reconstruct the mapping each time.

I'll put named constants on MassTools, MMD_UNIT_PPM, MMD_UNIT_DA, MMD_UNIT_PERCENT and MMD_UNIT_MMU, next to getMMDUnit and getMMDUnitName, because that class already owns the mapping. I'll replace every literal with them. The values must stay 0 through 3 in that order: the parsing, naming and getAbsoluteMMD paths probably still index by those numbers, and I need to check that before committing. The constants have to be compile-time static final ints, or the case labels in MScanDbScoring won't compile. An enum would be tidier, but it would change the int-typed setters, getters and Serializable fields, and serialized configs would break. That is a bigger change than this one.

Behaviour should not change at all: parent tolerance still defaults to ppm, fragment tolerance to Da, and the unknown-unit fallbacks stay the same. A test should assert the constants equal 0, 1, 2, 3. It should check that getMMDUnitName/getMMDUnit round-trip each one, that a fresh DbEngineScoringConfig reports ppm and Da, and that an unrecognised unit string falls back to those. I'll also grep for any remaining bare unit comparisons.